Charset handling is scattered across a project helper, `Charsets2`, which exposes several aliases (`CHARSET`, `UTF_8`, `utf8`). Callers use whichever they pick, so it is unclear which encoding applies. All encode and decode paths should use the standard UTF-8 charset directly, while still decoding responses the same way.

In AccountSessionManager, the login-status check decrypts the server reply when `KCryptor.isEncrypted` says it is encrypted. It decodes the bytes with `Charsets2.CHARSET`, logs the JSON text and parses it into a `JSONObject`. Other classes decode the same kind of reply through `Charsets2.UTF_8` or `Charsets2.utf8`. That is three names for what should be one encoding. The JDK already provides `StandardCharsets.UTF_8`, so I'll use it at every call site instead of keeping or renaming the wrapper. That drops a project-specific dependency. Once no callers remain, `Charsets2` can probably be deleted.

Before swapping, I need to confirm that `Charsets2.CHARSET` really resolves to UTF-8. Otherwise this decode would change its output for non-ASCII text such as the Chinese fields these replies carry. Each touched file needs its import fixed, Java and Kotlin alike, and the files not shown need the same sweep. A test should feed a decrypted reply containing multibyte characters through this path and check that the decoded string and the parsed JSON match what the old decode produced.